The news reminder screen registers two runtime broadcast receivers without saying whether other apps may deliver to them. On newer Android versions this is required when targeting recent SDKs, and registration can fail at runtime, which breaks opening the screen. These receivers only exist to react to our own app's refresh and red-dot notifications. They should register cleanly on new devices, accept broadcasts only from this app, and keep working unchanged on older devices.

Right now `onRegisterBroadcastReceiver` and `onNewsRemindBroadcastReceiver` each build an `IntentFilter`, one for `NEWS_REMIND_ACTIVITY_BROADCAST_RECEIVER` and one for `RED_ACTIVITY_BROADCAST_RECEIVER`. Each then calls the two-argument `registerReceiver`. From Android 13 (TIRAMISU) on, a context-registered receiver can declare whether it is exported. Apps targeting newer SDKs must make that declaration for non-system actions, or the call throws. These actions are our own custom strings, so on new devices the activity is probably at risk as soon as either method runs. Both receivers only need broadcasts sent from inside this app, so `Context.RECEIVER_NOT_EXPORTED` is the correct flag.

The `RECEIVER_NOT_EXPORTED` flag exists only from API 33. I'm guarding it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keeping the old call as the fallback, so older devices behave exactly as before. `ContextCompat.registerReceiver` would remove the branch, but I'd first need to confirm that a recent enough androidx core is on the classpath. The explicit check needs no new dependency. Unregistering stays as it is. I still need to check where these actions are sent from. If any sender lives outside this app's process or package, it would stop reaching these receivers on 13+. A test on an API 33+ device should show that an in-app broadcast of each action still triggers its receiver's handling. On a pre-13 device, registration and delivery should be unchanged.